The storage-permission check before saving a card screenshot (and similar checks elsewhere) goes through an unclear helper, `a.h.b.b_2.a`, instead of the standard AndroidX permission API. We want these checks on the supported library call, with the same behavior, so they stay readable and maintainable.

In CardActivity, the save handler asks `b_2.a(CardActivity.this, WRITE_EXTERNAL_STORAGE)` whether the permission is granted. If it returns PERMISSION_GRANTED, it saves scrollLayout with ScreenshotUtil.saveViewToGallery and shows the toast. Otherwise it goes through the explanation page and the runtime request. It is unclear what `a.h.b.b_2` is beyond its (Context, String) → int signature. The result is compared against PackageManager.PERMISSION_GRANTED, so the documented equivalent is ContextCompat.checkSelfPermission. I swap the import and the call and leave the branching and comments untouched, so grant, first denial and second denial all behave as before.

The same helper is used in many places: QRCodeActivity, ImGroupInfoActivity, SaveCardClickListener, BusinessCardAdapter, MyFragment, PricesActivity, AgreeActivity, FirmHomeFragment, ContactExportClick and others. Each needs the same swap, using fully qualified names where the helper was never imported. Once no callers remain, `a.h.b.b_2` can probably go, but that still needs a project-wide search. A test should check that save runs only when checkSelfPermission reports granted.